The switch handler in SmartRemindActivity, onCompoundButtonSwitched, takes its checked state as a parameter named `z`. That name says nothing, so anyone reading the call, SMS, vibrate and no-disturb cases has to work out what the boolean means. The parameter should have a descriptive name that makes clear it is the switch's checked state. Each switch must keep persisting exactly what it does today.

Today onCompoundButtonSwitched switches on the button id and passes the boolean `z` straight into RemindSettings.INSTANCE. The call and SMS switches set their enabled flags, and the no-disturb sync switch does the same. The vibrate switch writes its flag only when isVibrateRemindDisabled() is false. That guard, as the comment says, keeps a programmatic setChecked from overwriting the stored value. Unknown ids fall through to default and do nothing. None of this logic is wrong. The only problem is that `z` hides meaning, and the name matters most in the vibrate branch, where the guard depends on knowing the value is the switch state.

I'm renaming the parameter to `isChecked`, which matches the usual naming for CompoundButton check listeners, and updating every use. I'm not touching the control flow. That includes the redundant inner return in the vibrate case, because a pure rename is easier to review. The binding comes from the @OnCheckedChanged annotation, so renaming the parameter should not affect how it is wired. Behaviour is unchanged, so the existing tests should still pass. If there are none, a test could toggle each switch and check the stored flag, including that the vibrate flag stays as it was while vibration is disabled.